When a countdown timer is running and the app is closed and opened again, the time on screen does not reliably show what is actually left, and opening it a second time can go wrong again. The remaining time should carry over correctly on every reopening, and the timer should keep running without any message popping up.

On restore, MainActivity computes the remaining time as timerTime = savedTimerTime + savedStartTime - System.currentTimeMillis(), clamps it at 0, and then calls btnStart.performClick() to resume. But txtTime and txtMilli are never set from that freshly computed value. So until some later tick, the screen shows whatever it held before. The start path probably works from that stale display or state, which would explain why a second reopening compounds the error. I could wait for the handler's first update to correct the display, but that leaves a window where the click sees the wrong value. Instead I will write both fields right after clamping and before the click, using the same format as the other updates: hours, minutes and seconds, plus a three-digit milliseconds field.

For the test, a reopening must behave like a new process. Otherwise the old activity's customHandler keeps posting updates, so a helper clears its callbacks and messages and then opens the app again. The test sets ten seconds, starts, sleeps 500 ms and reopens. It expects more than 8000 and at most 9500 ms left. After another 500 ms and a second reopening, it expects the button to read "Pause", no toast, and a value above 7000 that is at least 500 ms below the first reading.